The Solace connection code still logs through the app's own ErrorLogger wrapper, while the rest of the codebase is moving to Timber. The connection error handlers, including the emergency disconnect one, should log through Timber with the same tags and messages, so the Solace code no longer depends on ErrorLogger.

Today EmergencyDisconnectErrorHandler only logs. Its handleException calls ErrorLogger.tag("solaceHttp - SolaceManager").e(...) with the exception and does nothing else. Its doc comment already warns that a failed teardown may leave solaceErrorEvents without a timeoutKind, and switching loggers does not change that. The same ErrorLogger.tag(...) call runs through the sibling handlers (disconnect, ping, subscribe, reconnect, connect), ConnectionStateCollector and SolaceConnectionManagerImpl. The swap has to cover all of them in one pass, or the package ends up logging through two libraries. The call shape is identical, tag(...).e/d(...), so I only swap the import and the receiver, and tags and message text stay exactly as they are.

SolaceConnectionManagerImpl also moves call sites to renamed APIs: sessionAccountState, ping(edgeAccount = ...) and retryExponential(times = ...). Those renames still need a look for any remaining callers. A test could plant a Timber tree and check that an exception reaching this handler logs an error under "solaceHttp - SolaceManager" and is not rethrown.